The request-building methods in AchievementRequests, and their counterparts in the other API classes, end with a local CookedResponseDelegate that is assigned, followed by a blank line, and then used once. This adds noise and reads unevenly across files. Dispatch should be written the same concise way everywhere, with no change in behavior.

In AchievementRequests, both the repeated-achievements lookup by key CSV and the POST to "/v1/repeated_achievements" build a SakashoRequest, set a_3 (and, for the POST, b = 1 and c), create `delegate` from the handler, and pass it to req.a. The local is read only once and is never touched in between, so it serves no purpose. I'll pass `new CookedResponseDelegate(handler)` straight into req.a. Evaluation order is the same, because the delegate is still built after every field on req is set and just before dispatch.

The same pattern, under names like `delegate`, `rd`, and `sDelegate`, appears in GachaApi, ThreadApi, PlayerRequests, StrawChatApi, and RankingRequests, so I'll fix them in the same pass. The one-use `path` locals in RankingRequests go too. Other request classes probably follow this pattern and still need a check. This is a pure refactor, so no new test is needed. Existing tests should still confirm that each method sends the same a_3, b, and c and that the handler gets the response.